The analyzer factory method in LuceneUtils carries a blanket unchecked-warning suppression and redundant casts, even though its constructor lookups are already typed to the analyzer class. Clean it up so that it compiles without suppressions or casts and behaves exactly as before.

instanciateDefaultVersionAnalyzer first looks up a constructor taking a Version and calls it with ZDB.defaultLuceneVersion. On any exception it logs at trace level and tries the nullary constructor, logging an error if that fails too. Both lookups go through Class<T>.getDeclaredConstructor, so each gives back a Constructor<T>, and newInstance on it already returns T. The casts to T are therefore no-ops. The @SuppressWarnings("unchecked") on the method silences nothing real, and it would also hide a truly unchecked cast if someone added one later.

I'll drop the annotation and the casts and return newInstance's result directly in each try block. That also removes the temporary analyzer variables. The two try/catch blocks, the fallback order and the log messages all stay the same. Since this is purely a compile-time cleanup, no other code needs to change. The existing tests should still cover both paths: an analyzer class with a Version constructor and one with only a nullary constructor should each come back correctly instantiated.